In the consultation-side properties serializer, the local variable that holds the helper instance for each bean and for each list item has a name that suggests a payroll domain object. It is really the generic helper obtained from the value's class name, whose properties supply order and length metadata. The misleading name makes the serialization loop harder to follow and invites wrong assumptions about what is being invoked. Give this variable a name that says what it holds. Serialization behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the codebase.

The serializer walks a bean's property descriptors. For each nested value it derives a helper class name, where Constants.IMPL is swapped for Constants.HELPER_IMPL, and obtains an instance through getHelperObject. It then introspects that instance and reads its properties. An ORDER property on the helper sets the group position. Every other helper property goes into htHelper under its own name. For list items the same pattern repeats with innerPdsHelper, except that ORDER is left out so it cannot disturb the parent's ordering. The instance at every one of these points is stored in a local declared as Object payrollItem. That name describes none of this. It is the helper, not an item of any kind.

The fix is a pure rename of the local to helperObject, which matches the getHelperObject call that fills it. I could introduce a separate variable for the inner list-item helper, since the outer one is reassigned inside the loop. But that would change the structure, and someone might then read it as changing behaviour. The code today reuses one variable for both, and it stays that way. As before, the outer helper instance is overwritten once the inner loop runs. I am only renaming here, so I do not touch that.

Every use has to change together: the declaration, both assignments from getHelperObject, both Introspector.getBeanInfo calls on its class, and the three invoke calls on read methods (one for ORDER and two htHelper puts). If any one is missed, the file will not compile, so the compiler catches a partial rename. The variable is local to the method, so no other class can refer to it. The neighbouring renames in GecatConnector and PropertiesDeserializerBatch are separate and do not depend on this one.

No behaviour changes, so no new test is strictly needed. Still, an existing serialization test, or a quick one, should confirm the output is identical. It should cover a bean with a nested helper-backed value that has an ORDER on its helper, and a list property whose items have their own helpers. That way the order positions, the htHelper-driven lengths, and the list-item behaviour are all checked after the rename.